ForecastRankingActivity no longer builds against its Dagger component. The component's builder now names its module setters appModule and forecastModule, as the other screens' components do. The forecast ranking screen should inject its presenter with these names so the app compiles and opens.

Today injectComponent calls activityModule(new ActivityModule(this)) and forecastRankingModule(new ForecastRankingModule(this)) on the DaggerForecastRankingComponent builder. The builder setters probably take their names from the module declarations or builder methods on the component. Those appear to have been renamed across the app, since PlayerDetailActivity, PostersMuseumActivity and BarMenuActivity now call appModule for the ActivityModule. The old calls therefore no longer resolve. I keep the same module instances and the appComponent(appComponent) call and change only the setter names, so the dependency graph stays the same. Reverting the component declarations would instead break every other screen that already uses the new names.

I also drop the comment in showRanking saying ranking is null when the server returns nothing. Whether a null can still reach adapter.updateItems, and how the adapter handles it, needs a separate look. The screens for posters and associations now guard against null and show the empty view. The check that matters is that the project compiles and that opening the forecast ranking screen injects a working presenter.